In the map search community house list, paging into later pages misbehaves. The request callback is created on the first load and then reused for every later page, so it keeps treating each response as page 1. When a later page fails, the host's first-load listener is still notified as if page 1 had failed. When a later page loads, the tracking event is sent with "1" instead of the real page number. Each response should be handled as the page it was actually requested for, so that first-load notifications and load-more tracking are correct.

Right now `getRequestCallback(page)` builds a `RefreshableFragmentLoadingRequestCallback1` only when the `callback` field is null, and returns that same object on every later call. The anonymous class captures the `page` argument as a final value. That means it captures whatever page was passed on the first call, which is normally 1. Every later request gets a callback whose `page` is frozen at that first value.

Two places read `page`, and both give wrong results. In `onError`, the check `page == 1 && firstLoadListener != null` is meant to tell the host only about page-1 failures, but with a stale `page` it also fires for failures on page 2, 3 and so on. In `onSuccess`, the load-more tracking call `UserUtil.trackPageWithVpid(LogAction.logCode2120007, page + "")` is guarded by `getPager().getCurrentPage() > 1`, which reads live pager state, so it does fire on later pages. But it sends the captured page as text, so every load-more reports "1". The pager step-back on an empty page uses `getPager()` directly and is not affected.

The simplest correct fix is to drop the null check and build a new callback on every call, so each one captures its own request's page. I could instead keep one callback and store the current page in a mutable field. That would be fragile, though: if a response arrives after a newer request has overwritten the field, it would be handled with the wrong page. Capturing the page per instance avoids that. I still assign the result to `callback` before returning it, because other code in the fragment may read that field, probably to cancel or refer to the in-flight request. That is worth a quick look to confirm that always holding the latest callback is fine there. The cost is one small allocation per request, which is negligible.

The rest of the behaviour stays as it is. `isFirstLoad` is still cleared after any error. Null data still leaves the list untouched. An empty page past the first still steps the pager back one. I'm only moving the body out of the null-check, not changing its logic. The sibling `MapSearchCommunityHouseListFragment` built on `BaseRefreshListFragment` has the same reuse pattern in `createCallback(page)` and gets the same treatment, so both list screens behave alike.

A test should request page 1 and then page 2, and make page 2 fail. It should assert that `firstLoadListener.onFirstLoad` is not called for the page-2 failure, and that it is called for a page-1 failure with the `isFirstLoad` value from before it was cleared. A second test should load a non-empty page 3 and check that the tracking event carries "3". It could also assert that two calls to `getRequestCallback` with different pages return distinct callback objects.